Our map-fragment tests only check one behaviour on one map: that the OpenStreetMap fragment drops its track line once the recorded track is cleared. Several other fragments also draw on an osmdroid MapView: the Google, land-cover and intention maps. None of them is checked for that behaviour. Nothing checks either that running a second POI search replaces the markers from the first search instead of stacking on top of them. I want both behaviours pinned down on every osmdroid-backed map, so a regression in any one of them shows up in the test suite.

The current test, osmTrackLineIsRemovedWhenTrackIsCleared, hosts only an OpenStreetMapFragment. It finds the MapView as the first child of the view with id ll_open_street_map and adds two MyOverlayItem points through AddMarkers. It then asserts that a PolylineOverlay is present, calls clearRecordMarkers, and asserts that no PolylineOverlay remains. That covers one fragment and one behaviour. The GoogleMapFragment, LandCoverMapFragment and IntentionMapFragment all extend BaseMapFragment and probably put a MapView in their layouts too. Nothing guards their track clearing, and nothing guards POI search on any of them.

I will replace that test with a single loop over the four fragments, each built with newIntance(new Host()) and passed through host(). The ll_open_street_map id is specific to one layout. So I need a lookup that works for all four: treat the fragment's root view as a ViewGroup and take its first child as the MapView. That assumes each layout puts the MapView first under its root. I still need to check that against the four layouts, and if one differs the cast will fail loudly rather than pass silently. Looping over the base type keeps the assertions the same for every map and avoids writing near-copies of the test for each fragment.

For the search behaviour I call searchPoi twice, each time with a one-item list of PoiItem built from a LatLonPoint. The first result is titled 武汉大学 and the second 医院. After the second call I find the first ItemizedIconOverlay on the map. I assert that it holds exactly one item and that the item's title is 医院. That proves the earlier result was replaced rather than added to. Taking the first matching overlay also catches the case where a stale overlay from the first search is left in front of the new one. The new imports this needs are PoiItem, LatLonPoint and ItemizedIconOverlay.

On the same hosted fragment I then repeat the existing track check: add a start point and an untitled second point, expect a PolylineOverlay, clear the track, and expect the polyline to be gone. Running it after the search steps also shows that the search overlay does not interfere with drawing or clearing the track. If any of the three newly covered fragments does not yet behave this way, the test will expose it. Fixing that would then be separate work in that fragment, not something to weaken the test for.